The hex decoding and sound stub code in HexDecoder is hard to read. Parameters and locals carry meaningless names such as i, j, k, l, abyte0, s1 and numberformatexception. The error message is built through a verbose StringBuffer chain. Maintainers have to guess what each value means. The names should describe their roles, and the error construction should be plain. Behaviour and messages must stay exactly as they are.

Right now playSound takes (int i, int j) and playNote takes (int i, int j, int k, int l). Both have empty bodies, so the names say nothing to a caller. I'm renaming them to num/token and soundNum/volume/panning/loop, and loadSequences' array to sequences. The names are documentation only: the stubs still do nothing. Parameter renames don't affect callers in Java, so no call sites need updating. In decodeHex, abyte0 becomes bytes, the two-character slice s1 becomes pair, and the caught exception becomes e. The StringBuffer append chain becomes simple string concatenation.

The sibling hex decoder in BaseSoundPlayer gets the same cleanup so the two stay consistent. I considered merging the two into one implementation, but that is a larger change and this pass is limited to naming. The logic must not drift. The odd-length check still runs first. A leading '-' is still rejected with "Invalid hex digit: -", because parseInt would otherwise accept it. The byte cast still maps values above 127 to negatives. The NumberFormatException path must still produce "Invalid hex digits: " plus the pair. A test should pin these down: "FF" decodes to -1, an odd-length string throws, "-1" throws the minus-sign message, and "G0" throws "Invalid hex digits: G0".